Cash payments on a device with no till bound to it have no test. That flow asks the cashier to choose a till, and "Just this time" must record the cash at the chosen station's open session without binding the device. Today the choice appears as a pop-up dialog, apart from the rest of the payment screen. The screen's heading also reads only "Ticket #…", which doesn't say it is the payment screen. I want the till choice shown on the payment screen itself, a heading reading "Paying ticket #…", and a test that holds the "Just this time" behaviour in place.

PaymentScreenContent currently shows the ticket number as "Ticket #" followed by the serial, or the tentative serial with an asterisk. When `state.showTillPicker` is set, it opens an AlertDialog outside the main Column. The dialog is titled "Choose a till" and lists each TillStation with "Just this time" and, if `canManageTills`, "Bind this device". Its confirm and dismiss buttons are "Open cash drawer" and "Cancel". In PaymentJobsTest, the only cash test seeds a device bound to a station through `drawer`, so the picker path never runs under test.

I am moving the picker into the Column, just below the error area. It becomes a "Choose a till" title and the same ListItems, with a Row after them for the drawer and cancel actions. That means AlertDialog is no longer imported. A dialog opens in its own window and leaves the screen's layout. The test harness finds text and clicks by label, and inline content is probably easier for it to reach than a separate dialog window. The picker also reads as part of the payment rather than an interruption. I could keep the dialog and teach the harness about dialog windows, but inline content is simpler and the behaviour stays the same: the button callbacks are unchanged.

I am changing the heading to "Paying ticket #". That gives both tests a clear marker that the payment screen has loaded its ticket. They wait for "Paying ticket #4711" before clicking Pay, so the click can't land before the ticket is in state. The existing test keeps its "Total 10.03 USD" wait after the new one. I am also rewording its comment: the payment route is opened the way the app opens a link's pending routes, because the ticket screen's Pay waits for the ticket's authority, which needs the back end.

To reuse the fixture, `drawer` gets a `bound` parameter. The device_station_binding insert runs only when it is true. The station, its open till_session, the cash-drawer account with 0.05 rounding, and the 10.03 line on #4711 are seeded either way. The existing test passes `bound = true`, so its setup does not change. The KDoc says the binding depends on `bound`.

The new test passes `bound = false`. It opens Route.Payment for the ticket, waits for the heading, clicks Pay, waits for "Choose a till", clicks "Just this time", then waits for "Sign here". After that it reads the cache on an IO coroutine with `performSuspending` and counts two things: till_movement rows whose session_id is the seeded session, and all device_station_binding rows. It asserts the pair is 1 and 0. That checks the promise in the test's doc comment: the cash lands at the chosen station's session, and nothing binds the device. A regression that paid without the station id, or that bound the device on "Just this time", would break one of the counts.

Edge cases: only one station is seeded, so there is exactly one "Just this time" button and the click is unambiguous. With several stations the harness would need a way to pick one. The user is made admin, so "Bind this device" probably also shows, but its label is distinct from the one the test clicks. I should check that the session lookup for an explicit station id finds the session opened by this user, and that nothing else in the flow writes a binding as a side effect.